The group chat screen starts its effects, such as jumping to the newest message, through classes with unclear names like n_2 or m_2. That makes the screen hard to read and maintain. Each effect should be a clearly named, self-documenting unit that the composable can launch directly.

Right now scrollToLastItem is a plain suspend function. It animates the LazyListState to the last index only when the message list is non-empty and the selected-id holder is null. The composable that launches effects builds them from unclearly named classes and wires them together with casts, so the screen's Java code does not reveal which effect is being launched. I want a small class for each effect. It holds the arguments and implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to the existing function. The logic stays where it is and is not duplicated, and the call site can construct the task by name.

Doing the same for the other effects (match scroll, suggestions, search, the pickers, the fetch) keeps the pattern uniform. The scope parameter goes unused, which is fine. The screen's construction sites and their remember keys still need checking. A test should confirm that the task scrolls only when the list is non-empty and nothing is selected.